The event DAO used by the global Room database sits in the crash-report package, even though it serves usage and event reporting. Its method names (getAllEventIds, countEvents, updateCount, queryEvents) do not say what the queries do, and its implementation exposes converters under a different method name than every other DAO. I want the event and usage DAOs grouped under the usage package, with event methods named after their SQL. The database should keep exposing the event DAO through eventDao(), and the event report flow should keep working, so usage code has a clear home.

Right now the hand-written database implementation imports EventDao, EventDaoImpl and UsageInfoDao from app.crash.report.dao. It keeps a volatile _eventDao field that eventDao() fills with double-checked locking. It registers required type converters per DAO class, and for the event DAO it calls EventDaoImpl.getDependencies() while the other three use getRequiredConverters(). Event and usage data have nothing to do with crash reports, so the package is misleading. The odd converter method name also makes the event DAO the one exception in that map.

I am defining EventInfoDao in app.usage.dao with methods named after their SQL: insertAll, deleteById, deleteOldest, getEventsById, countById, getDistinctEventIds and deleteByIds. UsageInfoDao moves to app.usage.dao too. I am not renaming the accessor. It stays eventDao() in both GlobalDatabase and the implementation, and the _eventDao field name stays as well. That keeps callers' entry point stable, and only the return type changes. In the implementation I switch the field, the return type and the construction to EventInfoDao and EventInfoDaoImpl. I register converters through EventInfoDaoImpl.getRequiredConverters() so it matches the others. UsageInfoDaoImpl stays in app.crash.report.dao for now. It only needs to import the interface from its new package, and moving the implementation can come later.

Callers have to follow. EventReportManager now uses getDistinctEventIds, countById, getEventsById and deleteOldest. deleteOldest deletes rows rather than updating a count, so saveEventCount's behaviour needs a careful look. EventInfoDaoImpl still has to be written in app.usage.dao and needs to expose getRequiredConverters(). A test should check that eventDao() returns the same EventInfoDao instance on repeated calls. It should also check that the converters map is keyed by EventInfoDao.class, and that countById and getDistinctEventIds agree with the rows inserted through insertAll.